The user-centre tests start a brand-new single-thread executor every time they call a bridge method on the page, and they never shut it down. Each call leaves a thread behind and runs on a different thread from the last. Bridge calls should arrive on one steady background thread, the way a real WebView delivers them, and no thread should leak per call.

Right now `call` looks up the "android" JavaScript interface on the WebView's shadow and gets the named method reflectively. It then runs the method through `Executors.newSingleThreadExecutor().submit(...).get()`, so every invocation creates a fresh executor. Nothing ever shuts these executors down, so each test that makes several calls piles up idle non-daemon threads. Successive calls from one page also land on different threads. A real WebView sends all of a page's calls through a single bridge thread, so the test is looser than what it claims to model.

I'll hold one `ExecutorService` as a field, `bridgeThread`, created once per test instance, and submit every call to it. Calls stay off the main thread and still block on `.get()` before `settle()`. The javadoc moves from `call` to the field, since the field is now what carries the "not the main thread" point. Adding a teardown that shuts the executor down could be worth a look, but the field alone already keeps each test instance to a single bridge thread. A test could check that consecutive calls see the same thread and that it isn't the main looper.